The printed delivery note currently shows the document's internal key (a UUID-style value) after "单号：". That is not a number staff can read or look up. The note should show a numeric document number instead, and the print tests should check for that.

Today DeliverPrintTest asserts that the note begins with the shop name, "发货单", and then "单号：" followed by a literal UUID-shaped string. So the test pins the printout to the internal key rather than a readable order number. Once the template prints a numeric number, the exact value depends on how the backend assigns it. That is why I assert the pattern `\d+` with `(?s)` and `.*` instead of a fixed string. The customer, item and total assertions that follow stay as they are.

The same change affects SalePrintTest. It used to pull the oguid for OrderPrintListActivity from the receipt's 单号 line, and that line will now hold the number, not the key. It should get the key from the sales document list instead. It waits for the adapter to fill and takes the first OrderList's getOguid(). The print template and any other tests that read 单号 probably need a look too.